The view-binding classes for promotable articles and related screens can only wrap an existing view through `bind` and cannot inflate their own layout. Screens and dialogs need to create their binding straight from a LayoutInflater, optionally attaching it to a parent, as standard view binding allows.

Right now ActivityPromotableArticlesBinding holds a rootView, exposes it through getRoot, and has a static bind that looks up child views on an already-inflated root. Callers have to inflate activity_promotable_articles themselves before binding, which is awkward and different from the usual view-binding API. The same gap probably exists in the binding classes for fans, statistics and reward, so all of them should get the same pair of static inflate methods.

The single-argument inflate passes a null parent and false for attaching. The three-argument form inflates R.layout.activity_promotable_articles with attachToRoot set to false, so layout params still come from the parent. If the flag is true it calls parent.addView itself, then returns bind(root). The parent is marked @Nullable, so attachToParent true with a null parent would throw a NullPointerException. Callers must avoid that combination. New imports are needed for LayoutInflater, ViewGroup and Nullable. A test should check that the returned root has no parent when attach is false and that it is added to the parent when attach is true.